The order promotion list's image loading calls a CDN resizing helper by a name and signature that don't match the shared resizer the other adapters are being moved onto, so the file probably doesn't build against it. Every promotion row type should request its product image through the same resizing call as the rest of the app, still at 400 so it matches the 400x400 decode. The set of promotion row holder kinds should also be closed to the ones this adapter defines, so no row type can be left unhandled.

Today the adapter builds image URLs in three places (the plain promotion row, the CancellablePromotionRow, and the cart-item row) by calling CDNImageResizer.hash with named arguments url and strDimension = "400". Nearby adapters do the same thing through CDNImageResizer.resize and are being moved to CDNImageResizer.getResizedImageUrl(url, dimension, null). The hash call is probably an out-of-date entry point, so I'll switch all three call sites to getResizedImageUrl with "400" and null as the third argument. The dimension has to stay "400" because each call is paired with a 400x400 override, and the comments depend on that match.

The cart-item branch only loads when cartItemPictureUrl is not null, and I'm keeping that guard. A recycled row with no URL can still show the previous item's image. That is existing behaviour, which the comment there already notes, and it isn't part of this task. The other two branches pass item.imageUrl and item.ImageUrl directly, so I should check that getResizedImageUrl accepts whatever nullability those fields have.

BasePromotionRow is open right now. Making it sealed limits its subclasses to the ones declared alongside it, so the when over holder types in onBindViewHolder can be checked for exhaustiveness. I need to make sure no subclass lives outside what Kotlin permits for a sealed hierarchy. I'll build to confirm that. A test should bind each row type and check that the image URL passed to the loader equals getResizedImageUrl(url, "400", null).